The category row in the home feed builds its loading shimmer with a homegrown config class, TaggedCallback, taken from the item-details package. Its opaque helpers, setLongDuration, setStrongAlpha, setWeakAlpha, a gradientState flag and prepareGradient, hide the real timing and alpha values. Other views are moving to Facebook's Shimmer library. This row should build its placeholder shimmer through that library too, with explicit values and auto-start, so it looks and behaves the same as the other loading placeholders and the custom config type can go away.

Today both constructors of HomeCategoryViewHolder build a TaggedCallback(3), call setLongDuration, setStrongAlpha and setWeakAlpha, set gradientState.enabled to true, and pass prepareGradient() to an ImagePagerAdapter through setShimmer. ImagePagerAdapter is probably an alias for ShimmerDrawable, as it is in MultiTypeAdapter. If so, setShimmer expects a real Shimmer, and the gradient the custom class produces gets in the way of dropping that class. The comment says the two constructors have to stay in step, so I change both the same way.

The least disruptive fix is to keep the local name TaggedCallback and point the import at Shimmer.AlphaHighlightBuilder. The body then uses the builder's API directly: setDuration(1800), setBaseAlpha(0.7f), setHighlightAlpha(0.6f) and setAutoStart(true), with build() in place of prepareGradient(). These are the same values I am using in MultiTypeAdapter, CategoryItemDefaultViewHolder and the image pager adapter, so every shimmer in the app lines up. Auto-start takes over from the old enabled flag. Renaming the variable or pulling out a shared factory would be tidier. I leave that for later so this stays a mechanical swap that matches the sibling files.

Any other users of the old TaggedCallback in the item-details package still need a look before that class can be deleted. A test, or at least a manual check, should confirm that the drawable from each constructor gets a Shimmer with a 1800 ms duration, base alpha 0.7 and highlight alpha 0.6, and that it animates without being started by hand when the row binds.